The web socket states manager still listens to the old connection and disconnection callbacks. Sessions are now driven by the signed-in member's token store. The manager should react when new tokens are set and when they are cleared on logout, so socket state follows the session.

WebSocketStatesManager currently combines LifecycleObserver with AccessTokensListeners.DisconnectionListener and AccessTokensListeners.ConnectionListener. Session wiring is moving to a token holder that announces two events: new tokens via AccessTokenListener.onAccessTokensChanged(JsonAccessTokens), and logout via LogoutListener.onLogout(). registerComponents now passes the same manager instance to addTokenListener and addLogoutListener. That only compiles if the manager implements both nested fun interfaces, so I swap the supertypes here and leave LifecycleObserver as it is. I could keep the old listener types and wrap the manager in small adapters at registration. That would keep two callback vocabularies alive for the same two events, which is the confusion this move is meant to end.

Whatever implements this interface, probably the object returned by servicesFeature(), has to rename its overrides to onLogout and onAccessTokensChanged. It also receives the tokens as an argument now, which is worth checking against how it reads them today. I should search for other users of the old AccessTokensListeners types before dropping them. A test should register the manager on a holder and check three things: setting tokens calls onAccessTokensChanged with those tokens, logging out calls onLogout, and a logout followed by a new login delivers both events in order.